In the app update popup, the two action buttons (dismiss and download) hardcode their height as a literal 38.dp each. The height should come from one shared, named value, so both buttons stay consistent and any future adjustment is made in one place instead of hunting for magic numbers.

AppUpdatePopup lays out a ZoneCutColorButton that calls dismiss and a ZoneCutButton that calls checkPermissionAndDownload side by side. Each gets Modifier.size(105.dp, 38.dp). The repeated 38.dp is an unexplained literal, and the two could drift apart if someone edits only one. This fits the wider cleanup of magic numbers, like replacing status == 3 with ProductStatus.SoldOut.code and renaming shadowing locals.

I'll have both buttons refer to ButtonHeight, and I have to check that a ButtonHeight with the value 38.dp exists and is in scope here, or add one. The width, 105.dp, is repeated too. I'm only naming the height for now, because I don't know whether ButtonHeight is meant to be shared with other screens. A quick look at the popup should confirm both buttons render exactly as before. There's no logic to test beyond that.